The developer-menu option row binding, like the other view binding classes in the app, implements an interface with an unclear name, a_2, whose root accessor is b(), and it looks up child views through f.a_2.n. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings, and the names tell a reader nothing. The bindings should implement the standard ViewBinding interface, expose the root through getRoot(), and look up children with the standard helper. Their behaviour must not change: the same required views, the same lookup order, and the same missing-view reporting.

Right now LevelupItemGarneMexOptionBinding implements q4.a_2. Its inflate path looks up four required children in order: the click view, the divider, the radio button, and the title. Before each lookup it sets i2 to the id being looked up, so the failure names the first view that is missing. Each lookup goes through f.a_2.n(inflate, id). The root ConstraintLayout comes back through an override named b(). Nothing in this shape is wrong except the contract. a_2 and b() mirror what androidx.viewbinding.ViewBinding and getRoot() provide, and the lookup helper matches ViewBindings.findChildViewById in what it is used for.

I am switching the interface to ViewBinding, renaming the override to getRoot(), and replacing each f.a_2.n call with androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the nested null checks, the i2 tracking and the casts to RadioButton and TextView exactly as they are. Another approach would be to keep a_2 and have it extend ViewBinding. That would leave a second, unclear name around and still require the b() override, so I am not doing it. Because b() changes to getRoot(), every caller of b() on these bindings has to move as well. A call left on the old name probably fails to compile once the interface is gone, but I still need to search the project for it. The same rewrite goes into the header, confirm-reward, wallet and favorite-orders bindings so they all move together.

One edge case needs care: the click and divider fields are plain Views, so any widget with those ids passes, while the radio button and title are cast and would throw on a type mismatch. A test should inflate the option layout and check two things. First, getRoot() returns the ConstraintLayout. Second, each field is non-null and is the view found at its id. A layout that lacks one child should still produce an error naming that child's id, as the current i2 tracking does.